In the bill price-adjustment screen (titled "调价"), the field that holds the bill number from the caller is named `binnnum`. The name looks like a typo, so it is hard to read or search for. Rename it so the name says what it holds. Tidy the nearby freight input handling in the same pass. None of this should change behaviour: the same "billnum" extra must still reach the price query unchanged.

The activity reads the "billnum" intent extra into a private field called `binnnum`. The background task then passes that field to `CallHHBHttpHelper.getCompactAdjustPriceForSignBill`. The misspelling hides the field's purpose. I am renaming it to `billNum` in camel case and keeping the extra key "billnum" as it is, because the caller is probably relying on that key. The field is private, so the rename stays inside this class. I only have to update the declaration, the assignment in onCreate and the call in doInBackground.

In the freight-add text watcher, I am moving the `s.toString()` conversion inside the existing try block, next to the `Double.valueOf(tmp)` it feeds. `tmp` is only used there, so its scope gets narrower and the logic stays the same. The catch still handles bad input from the parse. The early-return branch for the empty case runs before this point and is untouched.

No behaviour changes, so no new test is needed. At most, a check could confirm that the intent's "billnum" value still reaches the price query unchanged.